In MainActivity, the ticket-selection action mode callback is typed as an unrelated callback interface from the Java security API. It only works because of a comment and a cast when the mode is started. That is misleading and fragile for anyone reading or changing the selection code. The field should simply be what it is, an action mode callback, with no cast needed at the call site.

At present `actionModeCallback` is declared as `javax.security.auth.callback.Callback`. The anonymous object implements both `ActionMode.Callback` and that marker interface. So the declared type hides the real contract, and the selection callback has to cast it back with `actionModeCallback as ActionMode.Callback` before passing it to `startActionMode`. A comment exists only to justify the cast. Nothing about action modes needs the security `Callback` interface. Its import probably arrived through an auto-import of the wrong `Callback` and was then patched over. If someone later drops `ActionMode.Callback` from the object, or assigns a different object to this `var`, the cast fails only at runtime.

I'll declare the field as `ActionMode.Callback` and have the object implement only that. Then I'll drop the cast, the explanatory comment and the `javax.security.auth.callback.Callback` import. The override methods stay as they are. The rest of the file still needs a check for any other use of the old type, though probably there is none. Behaviour is unchanged. A test would confirm that selecting a ticket starts the action mode with the inflated `menu_ticket_actions` menu, and that reaching zero selections finishes it.